The class `alerts.ColorPoint` has nothing to do with colors. It is a broadcast receiver that carries band fetch, RSSI and auth results back to fragments and dialogs. The misleading name makes the UI and service code hard to read. It should have a name that matches its job, with no change in behaviour.

Many places use `ColorPoint`. Fragments hold it as a pending fetch task built from a `FetchCallback` and a `FetchType`, and the search dialog and the auth settings fragment construct it with an int code, 7 and 6 respectively. It is registered for actions like READ_RSSI_RESULT. In this service, the static `activeFetch` is read to decide which fetch the cancel intent targets. None of that relates to colors, so the name misleads anyone reading `int fetchOperation = ColorPoint.activeFetch`. I'm renaming it to `BandResultReceiver` because that describes what it does.

I'm doing a plain rename and not splitting the class by role. Splitting would change behaviour in callers I can't retest here. Every import, field type, constructor call and comment in the Kotlin and Java callers has to follow, including the static `activeFetch` access in this service. The class file itself changes too. Reflection or string references to the old name still need a look. A build that compiles, plus the existing fetch and cancel flows behaving as before, should be enough to confirm it.